Monitoring messages that the monitoring jobs generate for participants sit in the mandant's monitoring outbox and are never picked up by the regular send cycle. So they never reach the adapter, and no receipts come back to update a participant's sedex status and last success. The outbox check should send them as well, alongside the ordinary outbox files.

Right now NewMessageCheck lists only the configured outbox location via getBatchList and feeds those files into the send processing. The monitoring outbox, which the repository resolves through PropertyKeys.MONITORING_OUTBOX, is never scanned. The send step elsewhere is learning to recognise the monitoring message type and hand such files straight to the adapter outbox with an envelope. That only helps if the files get into the queue at all. The simplest path is to reuse the existing loop: after listing the normal outbox, I also list the monitoring outbox with the same sedex id and send extensions, and append those files. Because getBatchList's result may not be mutable, I copy it into a new ArrayList first.

Edge cases: the monitoring outbox may be unconfigured or missing, so I guard with a null check and isDirectory rather than running verifyDirectoryAccessAndSize on it. The files still go through the same per-file synchronisation on WAIT_MAP_FOR_RECEIVE. A test should run the newMessageCheck job and check that receipts for monitoring messages flip the sedex status and set lastSuccess from the receipt's event date. A refused receipt should clear the status and keep the earlier lastSuccess, and the receipt files should be consumed.